QuickBrewViewModel still exposes a stream of the brew scheduled on the current machine, and its class comment still describes the quick-brew tab as showing that brew. The tab no longer needs it. The view model and its documentation should cover only the current machine's recipes, so readers are not misled about what the tab depends on.

Today QuickBrewViewModel offers two things. getRecipes returns a Single of the current machine's recipes from machineRecipeService. getScheduledBrew returns an Observable<ScheduledBrew> from scheduledBrewService.getScheduledBrewForCurrentMachine. The quick-brew tab probably no longer subscribes to the scheduled brew, so that method is dead surface area, and the class comment overstates what the screen shows. Several other view models (CapsuleStatus, WaterStatus, WaterHardnessInput, the cup-customization ones) are getting the same cleanup of unused current-machine streams.

I'm removing getScheduledBrew, the now-unused ScheduledBrew and Observable imports, and narrowing the comment to recipes only. The ScheduledBrewService import stays, because the scheduledBrewService field is still there. Whether that field and its constructor parameter can go too still needs a look at the injection setup, so I'm leaving them alone for now. Before removing the method I need to confirm that no fragment or test still calls getScheduledBrew. No new test is needed. The existing recipes behaviour should stay covered, and the project just has to compile.